The offline snackbar logic listens to the sync state in two separate places, and the download-snackbar dismissal only works if one runs before the other. Both read the last shown state, and only the later one updates it, so a change in ordering silently breaks dismissal. Behaviour should stay exactly the same, but decided in one place that cannot drift out of order.

Right now `onCreate` registers two observers on `syncStateLiveData`. The first one calls `builder.dismissDownloadSnackbar()` whenever the new result is not an `OfflineToggle` and is either null, arrives with no `currentState`, or has a different class from `currentState`. The second one returns early for a repeated class, then assigns `currentState` and carries on. The comment admits that this is correct only because the first observer runs first. If the order ever flips, the dismiss check sees the already-updated `currentState`. It then treats every non-null change as a repeat, so the old download snackbar is dismissed only for a null state. That kind of dependence on LiveData dispatch order is easy to break and hard to spot.

I'll fold both into the one observer. It reads `currentState` into a local and returns early on a same-class repeat. Otherwise it dismisses unless the state is an `OfflineToggle`, and only then updates `currentState`. The conditions reduce to the same truth table as before, so I'm not adding a new rule, just a fixed order. Edge cases to keep: a null state is never dropped, so it dismisses and resets tracking, and the first event with no prior state also dismisses. Tests should cover these cases. A different kind calls dismiss before the new state is handled. A same-class repeat neither dismisses nor re-shows. `OfflineToggle` does not dismiss. Null dismisses and resets.